Several path helpers in RecordPaths assign the result to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise. Simplify these helpers without changing the paths they return, so the codebase stays clean and the warnings go away.

Each helper in RecordPaths, including getClassDirPath and getRecordDirPath, works the same way. It trims a marker prefix such as "/video/class/" or "/video/record/" when present, cuts the string at the last separator or extension dot, and ends by reassigning name to File.separator + name before returning it. That reassignment exists only to be returned, which is exactly the "assign then immediately return" pattern linters complain about. I return the concatenation directly instead. The substring logic stays exactly as it is, because I only want to clear the warning and not touch path semantics. The same pattern shows up in AppPrefs.getRecordingUploadErrorCount with the local times, so I clean that up in the same pass.

Edge cases do not shift. A missing separator or dot still throws from substring just as before, because that behaviour lives earlier in each method. A test should pin representative inputs, with and without the prefixes, to identical outputs that still start with File.separator.